The Audio screen shows nothing today. It carries only a title, it has no list of the course's audio classes, and no drawer entry on the home screen opens it. Users should be able to reach Audio from the drawer and see the audio classes listed. They should be able to pull to refresh the list, and tapping a class should play it in the streaming player, the same way other recorded classes play.

Right now the view model holds the selected record in a plain instance field, and `fetchAudioList` is an empty stub. `StreamingActivity` plays the record it gets from its "video" extra. When that extra is missing, it falls back to the doubts view model's last video. So a tap on an audio row, which goes through b_2 case 6, has nothing that hands the record to the player. The player is a separate activity with its own ViewModelProvider scope, so an instance field on this view model is never visible there. I make the selected record static and add a `takeSelectedRecord` that clears it as it reads it. That way a later doubt-opened player does not replay a stale audio class. `StreamingActivity` checks it first and then falls back to the doubts video. I would rather not pass an intent extra, because b_2 case 6 probably only calls `setSelectedRecord`.

For the fetch, get/audio_class takes start=-1 and is not grouped by course. So `courseId` goes unused, and I call `getAudioClasses(-1)` through the shared `fetch` helper into a new `audioList` LiveData. `AudioResponseModel` needs a `data` list. `AudioActivity` needs the RecyclerView inside a SwipeRefreshLayout, and `AudioAdapter` needs real rows. `MainActivity` needs the drawer row. A test should open Audio from the drawer and wait for one row. It should clear the list and pull to refresh so the row comes back. Then it should tap the row and check the player's title and media URI.